The quiz dialog controller has fallen behind the modules it depends on. The share library's builder and controller API has changed, the quiz view now sends a different set of answer, end and close events, and the share sheet expects a listener. Until the controller is updated the screen does not build. The share flows need to keep their behaviour: analytics on tap, a link built per destination, combined text for messenger, copy and plain text, and unaccepted actions ignored. Per-event work should also be easier to test without the whole controller.

Today the controller binds the store's states to the view and then handles each view event inline. Close, share and restart taps send analytics keyed by the current quizId. The WebView start, loaded and failed events go to the store as intents. Retry first tells the store to start loading and then starts the WebView load. AnswerSelected and QuizEnded only send analytics, and QuizLoaded sends ShowQuiz to the view. Sharing opens the actions sheet with a lambda, and shareContent picks a share builder for the chosen destination.

The need comes from outside. The share module has renamed its builders and changed some fields: the link builder that used to take a title now takes a quote, and the text builder now takes a caption. toShareDestination is now an extension on ContentAction. The controller's acceptance check is now isTrackedShareAction. On the view side, the answer, end and loaded events are being replaced by OnAnswer, OnEnd and OnClose. I move each call site to the new names and leave the routing in shareContent alone. The same destination gets the same kind of payload. Messenger still gets the chat text, a newline and the link, all passed as the link. Any action the controller does not accept is still dropped without feedback.

For the three new events I will not keep adding inline lambdas. I bind each to a small handler object through its invoke reference. The answer and end handlers need the store's state and the analytics tracker, so those constructor properties become internal and get the shorter names store and analytics. The close handler only needs the view. I choose internal over public because the handlers sit in the same module and nothing outside should reach into the controller. I could pass the store and tracker into each handler separately, but passing the controller keeps the binding lines short, at the price of a tighter link. What the handlers do inside, especially whether the close handler sends Close, still needs a check against the view contract. The old inline ShowQuiz command is gone from here, so the view or a handler has to cover it.

The share sheet now takes an explicit ContentActionListener object instead of a trailing lambda. That is probably because the new signature takes a Java-style listener that SAM conversion does not cover here. Inside the listener the parameter is the chosen action, so I rename the tapped event to tapped. That keeps the link and text clearly coming from the event, not the sheet.

In startWebViewLoading I read authenticator.authenticator once into a local. Right now it is read twice, once for the blank check and once for the header value. A property on another object cannot be smart-cast, so the header map would hold a nullable String. With a single read the value checked is the value sent, and mapOf gets a plain String. A null or blank token still gives empty headers.

Tests should pin down the following. A share tap sends the share analytics with the current quizId and opens the sheet. Picking each destination hands the right content to ShareUtils.share: quote plus link, text plus link, combined text as link, or combined text as caption. An action the controller does not accept shares nothing. Retry sends StartQuizLoading before the StartWebViewLoading command with the state's quizUrl. The Authorization header appears only when the token is non-blank. Each of the new answer, end and close events reaches its handler, and throttling drops a quick second tap.